The chat client no longer lines up with the reworked message sender and ID utilities. The sender's query calls can now come back with no response at all. The emoji call can return no map. One sender call takes its message-attribute argument under a different name. The ID-conversion helper is now used in a different way. As a result, the client class fails to build. The client should handle a missing server response the same way it already handles missing fields: absent or empty results, not a crash. Channel, message, read-info and emoji queries should behave predictably.

Today every query in this client dereferences the sender's response directly: `response.channels`, `response.messages`, `response.readInfo`, `response.result`, `response.users`, `response.userIDList`. Each assumes the response object itself is always present. `postMessageEmoji` returns the sender's map as is. The post-message call passes `messageAttribute =` by name. `getReadInfo` calls `JuikerUtils.convertIdFromJuikerResponse(info.userID)` as a plain function taking the id. With the sender and the utilities reworked, probably none of those assumptions hold. The responses are now nullable, the feeling map is nullable, the parameter is called `attribute`, and the id conversion is an extension that only resolves inside `with(JuikerUtils)`. The message converter already does it that way with `senderID`.

I could make a null response an error, perhaps through `JuikerUtils.createRequestException`. I could also assert non-null with `!!`. I'd rather not do either. The existing comments already settle the policy for missing data: "A null message list from the server becomes an empty result, not an error", and a null or empty channel list gives null. A missing response is just the outermost form of the same gap, so I extend each existing safe chain one level out. That way the per-method semantics stay unchanged for the non-null case.

Concretely, the null-response outcomes are:
- `getChannel` returns null.
- `getChannels`, `getMessages`, `getScheduleMessages` and the timestamp-based message query return empty lists.
- `getReadInfo` returns an empty map, and so do `queryMessageReadCount` and `postMessageEmoji`. The emoji case needs an explicit `orEmpty()` because its return type stays non-null.
- `isChannelExist` returns false, since `isNullOrEmpty()` on a null chain is true.
- `queryMessageReadUsers` returns an empty list.
- `queryMessageUnreadUsers` returns an empty list.

`getMessage` is the odd one. It builds `IM20JsonMapping(response?.messages?.firstOrNull())`, which may wrap a null map. The message converter accepts a nullable mapping and falls back to an unsupported-content message with null ids. So the result is a placeholder message, not a failure. I'll accept that, though it is worth noting.

`toMessageIm20JsonMapping` gets a nullable parameter as well. With a null mapping, the `?.get(0)` never runs, so the result is an empty list. Its doc comment's warning still holds for a present mapping: an empty outer list still makes `get(0)` throw. I'm not touching that here. The callers of this helper probably pass the sender's nullable value, and I should check them after the signature change.

The casts that already throw stay as they are. In `queryMessageReadCount`, a missing `msgID` still throws. In `queryMessageReadUsers`, a bad `userID` still fails the whole call. I only guard the response itself. Elsewhere, the channel list data source makes the same switch to the extension form of `convertIdFromJuikerResponse`. Any other callers of the old function form, or of the old `messageAttribute` argument name, still need a look so the build is clean.

Tests should stub the sender to return null for each query and pin down the results: getChannel null, getChannels empty, getMessages empty, getReadInfo empty map, isChannelExist false, postMessageEmoji empty map, queryMessageUnreadUsers empty. For `getMessage`, a test should confirm that a null response yields an unsupported-content message with a null message id, not an exception. A regression test should also cover the non-null path. In particular, `getReadInfo` should still skip entries without a user id or read time, and the last read time seen should win for a repeated user after the switch to the extension call.